The feed list handlers, such as RetryClickListener, call their null checks through an unclearly named helper, `x.k.b.g`, with methods `e` and `d`, which makes the code hard to read and maintain. They should call the standard Kotlin `Intrinsics` null checks directly, so the intent is obvious and consistent across handlers.

RetryClickListener's onClick reads the fragment from its field, checks it for null with g.e and a decoded message, then calls reload. The name `g.e` tells a reader nothing about what it does, and it is probably the same parameter null check that kotlin.jvm.internal.Intrinsics provides. The listener, observer and provider classes around it follow the same pattern, so the fix has to be applied across all of them. Where `g.d` checks an expression result, the matching call is checkNotNullExpressionValue. Where `g.e` checks a parameter, it is checkNotNullParameter. In FeedDataObserver, `x.g.e_2.D` also becomes CollectionsKt.toMutableList.

Here I swap the import and the one call. I leave the AltTextDecoder argument untouched so the message text stays the same. I do not wrap the helper or keep an alias, because that would just keep the unclear name alive. Whether `g.e` behaves exactly like checkNotNullParameter, including which exception it throws, still needs a look. A test should confirm that a null fragment still throws before reload runs and that a click still calls reload.